The rush-buy round list fragment no longer fits the code around it. The base fragment's hooks and fields now use other names, the stats agent has moved to another package, and the presenter's view interface asks for the list under another getter name. The fragment also overrides lifecycle and list methods under short, unclear names instead of the framework's own names. It should build again and take part in the real fragment lifecycle, so that page stats, lazy loading and the shared resume/pause flag keep working as before. The other index fragments need the same treatment.

Today IndexDdqListFragment overrides onStopStat and onStartStat for page statistics. It loads lazily in loadData, which checks isVisible and viewCreated, and initView sets viewCreated. It reads hostActivity, inflates its layout in createFragmentView, and answers the presenter's view interface through getRecyclerGoodsList. Its lifecycle overrides are named a, b, f, q and r, and on the RecyclerView side it calls layoutManager.m() and recyclerGoodsList.a(...). StatAgent comes from com.xckj.stat.sdk.api. The comments make the intent plain: q and r set visibilityFlag to 0 and 1 on resume and pause, f unbinds ButterKnife on view teardown, and a(inflater, ...) binds the views.

What forces the work is that the neighbouring pieces have been renamed. The sibling fragments now override onInvisible, use isPrepared, activity, initViews, getRecyclerView and com.xckj.stat.sdk.agent.StatAgent, so BaseFragment, the view interface and the stats SDK probably expose only those names now. With @Override on the old names this class stops compiling. Even where it did compile, the short method names are unclear and can't be trusted to match onResume, onPause, onDestroyView and the rest, so the unbinding and the visibility flag could silently never run.

I'll follow the sibling fragments exactly and not invent a scheme of my own. The stat hooks become onVisible and onInvisible. viewCreated becomes isPrepared and hostActivity becomes activity. initView becomes initViews, createFragmentView becomes inflateView, and getRecyclerGoodsList becomes getRecyclerView. The lifecycle overrides take their real names: onCreateView, onAttach, onActivityCreated, onDestroyView, onResume, onPause. The list calls become findLastCompletelyVisibleItemPosition and addItemDecoration. I could keep the old names and add thin wrappers in the base class, but that leaves two vocabularies side by side and goes against what the other fragments already do. The comments that name the old methods get the new names too.

Behaviour has to stay identical. loadData still needs both isVisible and isPrepared, and initViews still sets isPrepared before calling loadData, so the first visible call isn't lost. The first load still depends on a null adapter and a non-null activity. Later visits still only pass on the last fully visible position. onInvisible ends the page only when statStarted is set. onVisible still builds the page name from the class's simple name, an underscore and roundBean.getRound_show(), so a missing round argument still leaves roundBean null and would throw there. visibilityFlag stays static and shared, so whichever instance last resumed or paused decides it. This fragment still sets the refresh listener after loadData, unlike the category fragment.

Other parts have to move with this one. The other index fragments, the rush-buy goods list and the every-rush fragments get the same renames. The presenters that call getRecyclerView and getHostActivity, and BaseFragment itself, still need a look to confirm the hooks they call match. Any other class that imports StatAgent from the old package needs the new import. It's also worth checking the remaining comments for stale method names.

A test should pin down a few things. When the fragment becomes visible after its views are prepared, it sets up the list and fetches goods with 70004 exactly once. Becoming visible again only reports the layout manager's position. Becoming visible before initViews loads nothing until initViews runs. onResume leaves visibilityFlag at 0 and onPause at 1. onVisible starts a page named with the round, and onInvisible ends it only when statStarted is true. ButterKnife views should be bound after onCreateView and cleared after onDestroyView.